The DSL writer classes are inconsistent in what they call the indentation parameter of onWrite. Most call it `ident`, which is a misspelling of "indent". At least one uses `strIndents` and names its writer `iOutputWriter`. Readers keep tripping over the name, and the mismatch makes the writers harder to compare and to search. The parameter should be named `indent` and the output writer `writer` across the writer classes. Nothing in the generated DSL output should change. This is purely a readability cleanup.

Today WFEmbedWFProcessBaseWriter.onWrite takes a `String ident` and threads it everywhere. It goes into the `write` call for `multiInstMode`, with "NONE" as the default. It prefixes the `wfprocessSubWFs {` opening and the closing brace. It is extended with `iModelDSLGenEngineContext.getIndent()` for the nested WFProcessSubWFListWriter call. It is also passed on to `super.onWrite`. The name is a misspelling of "indent", and it has spread through sibling writers: WFEmbedWFProcessWriter, WFCallActivityProcessWriterBase, WFCallOrgActivityProcessWriter and SysWFSettingWriter all use `ident`. SubSysServiceAPIDTOWriter uses yet another pair, `iOutputWriter` and `strIndents`.

I rename the parameter to `indent`, and where needed rename the writer to `writer`, in each class's onWrite. Each is a local parameter rename, so the order of writes, the `isExportModelFile` checks and the null-list guards all stay as they are. Java parameter names are not part of an override's signature, so the subclasses and super calls keep compiling regardless of the order in which files are touched. One option is to rename only in the base class and leave subclasses alone. That would still compile, but it leaves the very inconsistency I want gone, so I sweep the whole family. Other writers in the project probably use the same misspelling, and they still need a look so the convention ends up uniform. I must not touch any string literal such as `"wfprocessSubWFs {\n"`.

The main risk is an accidental shadowing or a half-renamed reference. The compiler would catch that. Beyond compiling, the existing DSL generation output for workflow processes should stay byte-identical. A golden-output test covering an embedded sub-workflow process, with both inline and exported sub-workflows, would pin that down.